The binding for the category fragment exposes the right-hand list, the pull-to-refresh container and the empty-state view under terse names (rvRight, ptrview, vgEmpty). Screens using it now expect clearer names (rightList, refreshView, emptyView), in line with other list screens. Until the binding matches, callers fail to compile.

CategoryFragmentBinding currently holds public final fields rvLeft, rvRight, ptrview, vgContent, vgEmpty and vgTitle, all assigned in the private constructor. The calling code probably already refers to the descriptive names, and ScoreWithdrawListBinding uses refreshView and emptyView, so this binding needs to offer the same names. I rename rvRight to rightList, ptrview to refreshView and vgEmpty to emptyView. I leave rvLeft, vgContent and vgTitle as they are, because only the other three fields need to change.

I rename only the fields and the assignments that set them. The constructor parameters keep their old names (rvRight, ptrView, vgEmpty), since they are private to this class and bind() passes them by position, so that code can stay as it is. Any other code that reads binding.rvRight, binding.ptrview or binding.vgEmpty on this class must move to the new names, and I still need to search the project for those uses. Compiling the project is the check: every caller must resolve the new fields, and none may still use the old ones.